The event-bus code in BaseFragment is hard to read and maintain. It imports classes with unclear names (c_2, m_2, r) and calls one-letter methods such as d(), c(), b() and a(), so it is not obvious what register, post or cleanup does. The fragment should use greenrobot EventBus under its documented names. Registration, posting, main-thread delivery and teardown must behave exactly as they do now.

Today createEventBus calls c_2.d().c(this) and then stores the listener. postEventBus wraps an int in a MessageEvent and hands it to c_2.d().b(...). onMessageEvent carries an m_2 annotation with threadMode r.MAIN and forwards to the stored listener. In onDestroyView the code checks c_2.d().a(this) and then calls c_2.d().d(this). From how they are used, I read d() as the default bus, c as register, b as post, a as isRegistered and the second d as unregister. I map them to EventBus.getDefault(), register, post, isRegistered and unregister, and the annotation to @Subscribe(threadMode = ThreadMode.MAIN).

I keep the call order and the isRegistered guard as they are. Only the calls change, so behaviour should stay the same, including that a second createEventBus call would probably fail inside register. BaseActivity needs the same swap. AboutActivity posts MessageEvent(2) and must go through the same bus, otherwise fragments stop receiving it. BasePresenter's setThread has the same problem with unclear scheduler names, so I move it to RxJava's ObservableTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). The build probably needs the EventBus and RxAndroid dependencies declared, which I still need to check. A test should post an event and confirm the listener runs on the main thread. It should also confirm onDestroyView unregisters, and that it does not throw for a fragment that never called createEventBus.